Request codes and page sizes are hard-coded as bare numbers across the delivery app's screens: 21 for today's orders, 10 for order lists, 8 and 7 in mission analysis, and a page size of 10 everywhere. The same goes for strings such as the refresh broadcast action and the push-switch preference key. The sender and the onHttpSuccess branch must agree on each number, and nothing ties them together, so a mismatch silently drops replies. These values should be defined once and shared.

In TodayOrdersActivity the load method builds a parameter map with pageSize "10" and calls financeBiz.queryTodayOrderData with the literal 21. onHttpSuccess then switches on result.getRequestCode() and handles case 21, casting the result object to TodayOrders. The only link between the two 21s is a comment. The order list screens, MissionAnalysisActivity and UmengUtils follow the same pattern.

I want named values in the shared Constants class in com.pelvelix.utils: a page size and a today-order request code. I will reference them in both the request and the case label. For that to compile, the request code has to be a compile-time constant, a static final int. Using an enum would force changes to the Biz method signatures, so I will keep the int.

The values must not change. The code stays 21 and the page size stays 10, because the case label must match the request code and the server receives the page size. Each code within one screen also has to stay distinct. A test should check that the page-size parameter is still "10" and that a reply with request code 21 still reaches the TodayOrders branch.